The class and disconnect comments in the label printer device name a method "c" on SnDeviceReceiver and a step called "attach", and neither matches the code. Readers cannot find what they describe. The comments should name the real methods so the connect-state flow can be followed.

The class comment says the connect state is passed to SnDeviceReceiver.c, with 2 on attach and 0 on disconnect. But disconnect() itself calls SnDeviceReceiver.sendConnectState with a BoothDeviceConnectState of 0. The comment inside disconnect() also says that callback is set only in "attach". There is no method by that name to look up. The lifecycle step that sends state 2 and assigns callback is onWriterReady. I still need to check that method to confirm both points before I write the name into the comment. The same kind of stale reference runs through other files, such as f(...), j.r.a.a.e and k.v.a.a.b and .c, so I am correcting those comments in the same pass.

This is a wording change only. disconnect() keeps its order: it sends state 0, then calls callback.close(). I am not changing the precondition that onWriterReady must run first. I am only making the comment name the right method. No behaviour moves, so no new test is needed beyond checking that the build still compiles.